In the adjust-price list, each row lets the seller set their profit either by dragging the seek bar or by typing an amount into the "my profit" field. Typing does not work properly: the typed amount gets replaced by a value snapped to a seek-bar step, and the cursor jumps while typing. The same snapping can also replace a row's stored profit when the row is first displayed. Rows whose maximum profit is zero or less should not be recalculated at all. A typed or stored profit should stay exactly as entered, and the rate and sale price should follow from it.

Right now `onProgressChanged` ignores the `fromUser` flag. Every progress change, whether from a drag or from code, recomputes the actual profit as `getMaxProfit()` × progress/100, stores it, and writes it into `etMyProfit`. The text watcher on `etMyProfit` probably moves the seek bar when the user types, so the chain goes: the user types, the watcher sets progress, `onProgressChanged` rebuilds the profit from the integer progress, and it overwrites the field with a rounded amount and resets the selection. When the row is bound, `setProgress(progress)` also runs before the watcher is attached, so it cannot loop. It can still replace the stored profit with the snapped value. Also, `divide(mActualProfit, getMaxProfit())` probably fails or produces nonsense when the maximum is zero.

The fix I want is to trust the `fromUser` argument. On a real drag, the slider is the source of truth: compute the profit from the progress as today, then write it into the field. I will detach `holder.textWatcher` around that `setText` so the write does not feed back into the watcher and move the seek bar again. On a change made by code, the stored `getActualProfit()` is the source of truth: keep it, recompute only the rate and the sale price, and leave the field's text alone so typing is never disturbed. I prefer this to guarding with a reentrancy flag. The flag only stops the loop, and it still rounds the profit. Before any math, I return early when the maximum profit is zero or less. The comment above the bind-time `setProgress` also needs rewording, because the reason it gives for the call order is no longer what matters.

A test should check three cases. A drag with max 200 to progress 35 gives profit 70, rate 35 and sale price VIP + 70, and the field shows 70. Typing an amount that is not a multiple of max/100 leaves the field and the stored profit unchanged, while the rate and sale price update. A row with max profit 0 does not throw and changes nothing when its seek bar moves.